When two MainActivity instances overlap and the older one is destroyed after the newer one is created, the newer instance loses its tab content and the app believes no instance is active. The newer instance should keep its views shown and its active state intact.

Right now onDestroy unconditionally calls removeAllViews on mainViewGroup and sets the static isDestory to true. The tab views are singletons shared across instances, and the comment says they are detached so the next instance can add them to its own group. When an old instance outlives the creation of a newer one, the new instance has probably already taken those views into its own group. The old onDestroy then clears whatever mainViewGroup it holds and flips isDestory back to true while the new instance is resumed, which contradicts the field's meaning.

I only want the cleanup to run when this instance's mainViewGroup is still the group it finds under R.id.main_view_group. Otherwise I leave the views and isDestory untouched, and I reword the field's comment to refer to the newest instance's onDestroy. A test should build one instance, build a second, then destroy the first. After that, the second's main_view_group should still have one child and isDestory should be false.